When a JNDI lookup hands back an unresolved Reference because its object factory class is missing, the helper reports this as NoClassDefFoundError only when level 2048 tracing is on. Without that tracing the caller gets a bare ClassCastException, so the same failure surfaces differently depending on logging settings. A lookup that returns null also carries on into the class check instead of just returning null. Both cases should behave the same whatever the trace level, so callers can rely on the outcome.

In `lookup`, when the underlying lookup returns null, the code logs "lookup returned null" at level 8192 if that level is on. It then drops out of the block and reaches the check that the returned object matches the expected class. That check probably cannot handle a null object usefully, so I return null right after the trace. A missing binding then reads as a plain null result to the caller.

The larger problem is in the narrow-failure path. When the object is a `Reference`, the attempt to load `ref.getFactoryClassName()` with `Class.forName` sits inside `if(trcLogger.isLoggable(2048L))`. So the NoClassDefFoundError diagnosis only happens with diagnostic tracing on. Otherwise the original ClassCastException goes out. Behaviour that depends on logging is wrong, so I move the probe out of the trace guard. The descriptive Reference trace stays guarded, and the trace just before the throw gets its own `isLoggable(2048L)` check, because it now runs at any trace level.

Moving the probe means it now sees References with no factory class name. Passing a null name to `Class.forName` would throw an unrelated exception in place of the intended ones. So I probe only when `getFactoryClassName()` is non-null and otherwise fall through to the existing ClassCastException handling. I also update the comment above the Reference check, which currently documents the trace-dependent behaviour. Tests should pin down four things with 2048 tracing off. A Reference whose factory class cannot be loaded yields NoClassDefFoundError. A Reference with a null factory name still yields ClassCastException. A Reference whose factory class loads still yields ClassCastException. A null lookup result returns null.